Three problems in WebUtility's HTTP helpers need fixing. A GET that is rejected and retried never really retries: every later attempt fails, because a connection object cannot be connected twice. The multipart post helper clears and overwrites the caller's own cookie list in place, so after a response that sets no cookies the caller's list is left empty. And getParameters throws on any URL that has no query string. Retries should genuinely retry, and the caller's cookie list should never be changed in place. Query-less URLs should simply yield no parameters.

In the GET helper, the HttpURLConnection is opened and set up once, before the retry loop: the Cookie header, doOutput false, doInput true, method GET. The loop then calls connect() on that same object up to numberOfRetries + 1 times. A used HttpURLConnection cannot be reconnected, so a retry never makes a fresh request. The fix is to build the URL once and open and configure a new connection at the top of each attempt. Code after the loop keeps using conn, so I declare it outside as null and assign it inside the loop. If every attempt fails, conn still holds the last attempt, which is what the later code expected before.

In the multipart post helper, `cookies` is currently the caller's own List, taken from requestProperties under "cookies". The existing comment admits it is cleared after the response and refilled in place. The simplest fix is to copy it into a new ArrayList. The headers are still added from the copy, and the later put of `cookies` into requestProperties still happens only when the list is non-empty. So the caller's map gets a new list object when fresh cookies come in, and its original list is left alone otherwise. I also considered snapshotting and restoring the list, but a copy is less code and drops the aliasing entirely. I rewrite both comments to match the new behaviour.

getParameters calls url.getQuery().replace(...), and getQuery returns null when there is no query. Returning the empty HashMap early is enough. I keep the ';'-as-separator behaviour and say in the comment that an empty map is the result.

Tests should check three things. A GET that fails once and then succeeds on a retry should return data, which needs a test server that rejects the first request. A multipart post whose response sets no cookies should leave the caller's list object and its contents unchanged. When new cookies do arrive, requestProperties should hold a different list with the new values. getParameters on a URL without a query should return an empty map, and "a=1;b=2" should still give two entries.